The Find Your Route screen no longer builds against the updated shared navigation, tour-start and loading-animation APIs, which other screens such as the tour browser are also being moved onto. It should compile again and behave as before: picking a tour opens the tour start screen in the same navigation container, the full-screen loader still animates, and every back press still goes to the view model.

Right now FindYourRouteFragment builds a TourNavigationRequest with the `to` and `navigationContainer` argument names, and passes `showLoadingAnimation = true` to TourStartFragment.createArguments. It calls loadAnimationHelper.setupLoadingAnimation with an explicit `animationListener = null`. It also marks onBackPressedCallback as `override` of HasOnBackPressedCallback. Those shared signatures are changing underneath it. The request now takes `inContainer` and `toFragment`, which BrowserFragment is also switching to. The tour-start flag is probably now called `showHeaderSubtitle`. The helper probably drops the listener parameter. The interface probably no longer declares the callback property.

I'll follow the new names at each call site instead of adding compatibility overloads in the shared code, because every caller is being moved together. The callback stays a public, always-enabled property that forwards to viewModel.onBackButtonClicked. Once it is no longer an override, I still need to check how it gets registered with the dispatcher, so back presses keep reaching the view model. I also need to confirm that `showHeaderSubtitle = true` gives the tour start screen the same behaviour the old flag did. A test should pin down two things: selecting a tour requests TourStartFragment in the container for navigationContainerId with that tourId, and a back press calls onBackButtonClicked.